The "Más" tab currently behaves like every other tab: it shows only its title in the header. It should instead open a menu of the info screens (privacy, reference sources, how to measure, about) and a settings entry. The shell test must accept this, as it does the home tab.

The shell test clicks each title in ComposeScreens.tabTitles. For every tab except "Peques" it expects the title text twice, once on the tab and once as the screen's title. For the home tab it expects it once and checks that "Tus peques" is present. Once "Más" shows its menu instead of a titled screen, its label appears only on the tab. The present assertions would then fail, for that tab's own count and for the inner loop over other titles.

I treat "Más" the same way as home. A `more` flag drops the expected count to 1 in both places. The test also asserts that "Abrir ajustes" is present exactly when "Más" is selected. That pins down that the menu appears on that tab and on no other tab. The menu's own behaviour, meaning its pushes, back navigation and links, belongs in a separate MenuTest rather than in this shell test.